ScanWorker reports its outcome through single-letter result calls such as Result.c() and Result.b(), whose meaning is unclear. It should plainly report success when the offline scan sync completes and ask WorkManager to retry on any error, so the scheduling behaviour can be read and trusted.

Right now createWork subscribes to offlineScansSyncRepository.getSyncTask() on the io scheduler and turns completion into ListenableWorker.Result.c(). Every error goes through onErrorReturn to mapErrorToResult, which returns Result.b() whatever the throwable is. The comments repeat those names, so neither the code nor the docs say what WorkManager will do. The comments and the single error path imply c means success and b means retry. I will use Result.success() and Result.retry() and update both comments to match. I keep the structure as it is: toSingleDefault followed by onErrorReturn, so the Single never errors.

mapErrorToResult still ignores its argument. I leave it as a separate function so that error-specific mapping can be added later. The doc comment still says ContactInfoWorker returns Result.a(). That worker probably needs the same cleanup, and its meaning (probably failure) needs a look. A test should check that a sync task that completes yields success, and that a failing one, whatever the exception type, yields retry rather than an error.